The handler and helper classes around the developer-apps screen send and switch on raw integers like 0 to 5 for UI messages. The names for these codes already exist in DevFuns but are private. Code should use the named codes so that meanings stay in sync and are readable.

DevFuns declares the UI message codes as private static final ints: DEVUISHOWLIST is 0, DEVUIGONEPROGRESS 1, DEVUISHOWPROGRESS 2, DEV_UPDATE_UI 3, DEV_UPDATE_SCORE 4 and DEV_SHOW_ERROR 5. Because they are private, DevFunsHandler, DevAdsParser and EmptyChildFiller repeat the literals. They switch on "case 3" and call sendOneMessage(5) or uiHandler.sendEmptyMessage(0). Only the Chinese comments explain what each number means. If a value in DevFuns ever changes, those classes silently drift. Note that NONE_EGG_APP also equals 2, so a bare 2 is ambiguous.

I'll drop private and leave these six constants package-private, not public. The collaborators appear to be package-private classes in the same package, so that is enough and nothing gets exposed further. SIGN_APP and NONE_EGG_APP stay private. Then every literal in the handler cases and the sendOneMessage/sendEmptyMessage calls becomes DevFuns.X. The constants stay compile-time constants, so they remain valid switch labels. Values and behavior do not change. A test could pin down the mapping, for example that sending DEV_SHOW_ERROR shows la_error.